The product-loading task for incredible offers uses local names that mislead: `jsonstr` holds a parsed JSON object, not a string, and `response` holds just the "items" array, not the whole reply. This makes the parsing code harder to follow and review. The names should say what each value is and match the other loader tasks, with no change in behaviour.

Right now the background method builds the server address with `GC.makeFullAddress`, creates a `WebRequest` named `webreq`, and makes a GET call that returns a `JSONObject` stored in `jsonstr`. It logs the URL, and if the result is not null it tries to read "error" and "error_code". If either read throws, it falls into the catch block, pulls the "items" array into a variable called `response`, and loops over it to build `IncredibleProductsItem` objects. The names misdescribe the values. `jsonstr` suggests raw text, and `response` sounds like the full reply when it is only one array inside it. I'm renaming them to `webRequest`, `jsonResponse` and `items`, the same names I'm using in `LoadBrands`, so the loaders read alike.

This is a rename of method-local variables only, so no callers or fields need to change. I'll probably still check that `items` doesn't shadow a field in this class. I'm leaving `objres` and the control flow alone, including the error-then-items ordering, because changing behaviour belongs in its own change. A test should confirm behaviour is unchanged. A reply with both error fields should still set `errorString` and `errorCode` and parse no items. A reply with only "items" should still produce the same product list.